The hand-written mutation wrappers, FollowUserMutation among them, are built against the project's own app.graphql Adapter, CustomScalarAdapters and Mutation types. They need to work as real Apollo Kotlin 3 operations. Each one should satisfy Apollo's Mutation contract, including exposing a root field, so the Apollo client can execute and cache them like generated operations.

FollowUserMutation imports Adapter, CustomScalarAdapters and Mutation from app.graphql. At the same time it already uses Apollo's StringAdapter, JsonWriter and the obj() extension. This mix means it does not cleanly implement Apollo's Mutation interface. Apollo's Operation also requires rootField(), and none of these wrappers override it. I am switching the three imports to com.apollographql.apollo3.api. I am adding a rootField() that builds a CompiledField named "data" whose type is com.ixnoto.core.graphql.type.Mutation.type. I use the fully qualified name because Mutation already refers to Apollo's interface in this file. I am using the same one-line rootField in every sibling wrapper: DeactivateAccount, FeatureStory, UnLikeResource, DeleteLicensingPhoto and ReplyToStoryComment. Those siblings also set their generic parameter to their own concrete data type.

The adapter currently calls FollowUserDataAdapter.Data.obj(). I am changing it to FollowUserDataAdapter.obj(), so the adapter object itself must be an Adapter<FollowUserData>. I still need to confirm that in the adapter file. The userId serialization and the document stay as they are. A test should run FollowUserMutation through Apollo's response parsing and confirm that rootField().name is "data".